Our list adapters pass data binding variable ids as hardcoded integers, 2 or 3, when they are built. These numbers depend on the generated order of binding variables. Any new variable can shift them, and items then silently fail to bind. Adapters should refer to binding variables by name so they stay correct as layouts change.

Right now PersonalRecordViewModel builds personalRecordAdapter with R.layout.item_personal_record, an empty ArrayList, and the literal 2. BaseDataBindingAdapter probably uses that number as the variable id when it sets the item on the binding. The ids in the generated BR class are assigned by the data binding compiler and are not fixed. So 2 only means "data" by accident of the current set of variable names. If a variable sorts ahead of it, the adapter would set the wrong variable or none at all, and nothing fails at compile time. I'll use BR.data from com.renvovex.home.BR, so the compiler ties the adapter to the named variable.

The same literal shows up across the module, so I'm fixing every adapter together. Most get BR.data. Where 3 was used, in ScheduleViewModel and the feedback-details image adapter, I'll pass BR.item, which presumably was what 3 meant. I still need to check that each item layout really declares that variable name. A useful test binds one item per adapter and asserts that the layout's data variable receives the bean.